Several files in this UI module use opaque helper names that say nothing about what they do. Equality checks go through io1.c, and callback parameters are typed as f91, h91 or v91. A reader of OrderFormatUtils has to look up each one to learn that the first is a null-tolerant equality test and the others are a no-argument action, a one-value callback and a composable content lambda. I want these replaced by meaningful, standard names across the module, with no change in behaviour, so that the order-row, progress-icon and locale code can be read and reviewed on its own.

Today OrderFormatUtils compares values with io1.c in three places. The first is the composer key-hash check, where it decides whether applyIndexedContent runs. The second tests order.stage against "DELIVERED" to decide nearDelivery. The third, in localeStrings, compares session.uiLang with "en" to build the StringResolver. The callback parameters of ProgressIconBox and OrderRowItem are typed f91 and h91. The local onClick in ProgressIconBox is also f91. None of these names tells the reader what the type or function means.

io1.c behaves as a null-safe equality test. Kotlin's runtime already provides that as Intrinsics.areEqual, and the sibling files PlanCards and AddOnScreens are moving to it as well. I will use it here too rather than write a new local helper, so the whole module shares one convention that any Kotlin or Java reader recognises. For the callbacks I am renaming f91 to Action and h91 to ValueCallback. DeliveryOptionsContent already moves from v91 to ComposableFunction. Those names describe the arity and purpose of each callback without changing the call shape.

The main edge case is null. order.stage and session.uiLang may be null. I need Intrinsics.areEqual to return false against a non-null literal, not throw, and I should confirm that matches how io1.c handles null. The same goes for composer.M(), which may hold null or an unrelated object on first composition. Since composer.O is evaluated first, the short-circuit order is unchanged.

The type renames must be consistent project-wide. Every caller that passes lambdas to ProgressIconBox or OrderRowItem has to supply the renamed types, including VoiceLockedBadge in AddOnScreens and renderDaysPill in PlanCards. Other files still need a look for leftover io1, f91, h91 or v91 references. One comment in AddOnScreens still says "the io1.c check" and should probably be reworded to match. The kotlin.jvm.internal.Intrinsics import goes at the top of the file next to the java.util imports. I also need to check that the Kotlin stdlib is on the compile classpath, which it probably already is.

For tests, I want to pin down that localeStrings returns an English resolver for "en" and a non-English one for any other value or null. I also want to check that OrderRowItem's nearDelivery logic treats a stage of exactly "DELIVERED" differently from other stages and from null. A composition test should confirm that applyIndexedContent runs on first insert and is skipped on recomposition when the key hash has not changed.